Several text helpers in the string utility object quietly do the wrong thing. Inline style blocks in HTML show up as CSS text in the extracted plain text. The special-character remover never removes anything. Merging the Armenian letters "ո" and "ւ" into "ու" can corrupt the letter list. YouTube IDs are not extracted from ordinary "watch?v=" links. Each helper should do what its name and comment promise, so that displayed text, search input, spelling lists and video links all behave correctly.

Two of these bugs come from patterns that are never treated as regular expressions. In `extractHTML` and `removeFromStringSpecialChars`, `String.replace` is given a plain string, so Kotlin searches for those characters literally. The style pattern also runs after `HtmlCompat.fromHtml`, when the tags are already gone and only their CSS text is left. I'll wrap both patterns in `Regex`. I'll also strip `<style>` blocks from the raw HTML before `fromHtml` runs. Style blocks span several lines, so that pattern needs `DOT_MATCHES_ALL`, and the non-greedy `.*?` keeps two blocks from merging into one match that eats the text between them. In `extractYTId`, the unescaped `?` in `watch?v=` makes the "h" optional instead of matching a literal question mark, so `watch?v=ID` never matches. Escaping it fixes this without touching the other alternatives.

The merge helper records the last index of any "ո", even one with no "ւ" after it. It then calls `remove("ո")`, which deletes the first occurrence. That can shift the list, so the write to `arrayString[index]` hits the wrong slot. The final `remove("ւ")` drops whichever "ւ" comes first. I'll only record an index when the next element is "ւ", using `getOrNull` so the last position is safe. Then I'll remove the "ո" at that index, which moves the "ւ" into that slot, and overwrite it with "ու". Only the last such pair is merged, just as only one was before.

Tests should cover:
- a multi-line style block that does not leak into the output
- punctuation that is actually stripped
- a word with a lone "ո" before the "ու" pair
- a standard `watch?v=` link returning its ID